The navbar's title TextView is now exposed under a different field name, titleText, so the affiche list screen no longer compiles against it. The screen still needs to show the URL-decoded title with the VIP badge beside it, matching the affiche detail screen.

AfficheListActivity reads the title TextView from mNavBar in two places. In onCreate it sets the URL-decoded title (UTF-8) from the intent extras. In addVipBadge it takes the same view to attach the ic_vip drawable as a compound drawable with 5dp padding. Both go through mNavBar.titleView, and the navbar now exposes that view as titleText. The fix is to point both references at titleText. Nothing about what is displayed changes. I keep the same view and the same badge logic rather than adding a helper on the navbar, because AfficheDetailsActivity needs the same one-line rename in its own addVipBadge. A broader refactor doesn't belong here.

Other callers of the old field still need a grep. A simple check would open the list screen with a URL-encoded title and confirm that the decoded text and the VIP badge both appear in the navbar title.